When the "尽快" (as soon as possible) option is checked on the takeout menu, the order confirmation page still receives whatever reserve time the menu last held, not an empty time. The confirmation page should see an empty reserve time for "尽快" and the chosen time only when reserving, so orders are not placed for an unintended time.

Right now the isOpenStoreHandler in TakeProductMenuActivity starts TakeAffirmOrderActivity with the cart, sendFee, postAge, storeId and the reserveTime field exactly as it is held. The comment there already admits the mismatch: IsOpenStoreThread sends an empty time when "尽快" is checked, but the handler forwards reserveTime regardless. So if a user picks a reserve time and then switches back to "尽快", the stale time reaches the confirmation page. The fix is to decide at the point of the putExtra: pass reserveTime only when cb_take_reserve_checked is checked, and an empty string otherwise. I'd rather do this than clear reserveTime whenever the checkbox toggles, because the handler is the single exit point and the stored value can stay for when the user reserves again. I'll rewrite the comment to describe the new behaviour.

A test should check that, with "尽快" selected after a time was chosen, the started intent's reserveTime extra is empty, and that with the reserve checkbox on it carries the chosen time.